The feedback monitor keeps running after the user signs out. It also starts up while the activity is paused, for example when a new intent reaches the app in the background. The monitor should only run while a user is signed in and the activity is in the foreground.

In MainActivity, the branch for CinnoxAuthenticationState.Unauthorised clears the tabs and launches LoginServiceFragment, but it never touches feedbackManager, so monitoring outlives the session. Separately, the method that schedules overlayPermissionTimer and calls handleIntentRequest(intent) also calls feedbackManager?.startMonitor() unconditionally. That method probably runs on a new intent while the activity is paused, and then the monitor starts in the background.

My fix is to call feedbackManager?.stopMonitor() when the state turns Unauthorised, and to check the existing isPause field before calling startMonitor. I want to reuse the pause flag the activity already keeps rather than add a new one. I still need to check that onResume starts the monitor, so a start skipped while paused happens later. I also need to check that stopMonitor is harmless when nothing is running. Tests should cover two things: signing out stops the monitor, and an intent arriving while paused does not start it.